The coach can open a student and from there reach that learner's health data, but nothing checks that this works end to end. The sleep view is the case most likely to break quietly. A night the learner's watch uploaded should appear in the coach's view of that learner, split by stage with the right duration and share. Without a check, a wrong account, a wrong date or a wrong percentage could ship unnoticed. The coach test suite should cover this path, and its summary of the coach's jobs should list health data too.

The coach test class already covers the class QR code, opening a student, that student's live data, a physical test and its history, and the heart-rate alarm. Its doc comment lists those jobs. The student screen also has a health-data entry, labelled by `label_shape_jksj`, and no test walks through it. I want one that shows a learner's sleep reaching the coach. The doc comment should name health data as well.

The data has to belong to the learner, so I sign in as the learner (13900000021) first. I read his `memberAccountId` from `getByToken` and post a night to `health-Sleep-data` for today's date, which I take from `TimeUtils`. The sleep view probably opens on the current day, and hardcoding a date would break tomorrow. The night runs 23:00 to 06:30 with light 180, deep 150, REM 60 and awake 30 minutes. Then I sign in as the coach, give him the trainer role, and add the learner with `isAuthorized` set to 1 so his data is shared. I pass `trainerId` 5, which probably matches the coach fixture and still needs a check. From there the test goes coach tile, students, 张三, health data, sleep.

The assertion should pin the stage breakdown, not just that a sleep screen opens. I wait for the deep-sleep row rendered as the localized label plus "2" hours, "30" minutes and "35.7%". The percentage is the part most likely to go wrong. The stages sum to 420 minutes, and 150/420 is 35.7%. Dividing by `effectiveMinute` (390) or by `sleepIntervalMinute` (450) gives a different figure, so this value fixes which denominator the screen uses. The hour/minute split also checks that 150 minutes becomes 2 h 30, not 150 min. I build the text from string resources so the check doesn't depend on locale wording. I use `waitFor` because the data arrives asynchronously.

The student screen scans for the learner's watch while it is open. If I leave it open, its work leaks into later tests, as the live-data test's comment already warns for polling. So the new test ends with `DeviceTestSupport.back(student)`. The previous test must keep its own `back(student)` after its "stops polling" comment, so each test cleans up its own screen.

Production code doesn't need to change unless the test fails. If it does, the likely suspects are the account the coach queries, the date requested, or the percentage denominator. `opened()` and `FitnessBackend.student`/`coachTile` are the existing helpers, and I use them as the earlier tests do.